The lock-mode test covers the first lock, the intro video and the long-press unlock. It never checks what happens when the user presses Home while the app is locked. We want a regression test for that case. Leaving the app during lock mode should bring the task back to the front and show the lock-mode description toast again, so the lock cannot be left by accident.

The test firstLockGoesThroughTheVideoAndALongPressUnlocks now calls start().get() and keeps only the activity, so it has no way to drive lifecycle events. After the video finishes it checks the lock-mode toast, the loading dialog and that the activity is not finishing. Then it long-presses to unlock. The step where the user leaves while locked is missing. To simulate Home I need the ActivityController, so I keep it in a local and call userLeaving() on it. The activity probably reacts to leaving by looking at the running tasks through ActivityManager to find and reorder its own task. Robolectric returns an empty task list by default, so I build a RunningTaskInfo whose topActivity is the activity's component name and set it through the shadow ActivityManager's setTasks. That needs imports for ActivityManager and List.

Handling of user-leave may be posted with a delay, so I idle the main looper for one second before asserting. The assertion is that the latest toast is again app_lock_mode_description. The earlier toast has the same text, though, so this check may pass even if nothing new is shown. Whether it truly pins down the bring-to-front behaviour still needs a look. The long-press unlock after this step should still bring the menu bar back.